When getDocumentBuilder fails to create a new DocumentBuilder, it returns the one left over from an earlier call. That stale builder may be in use on another thread. A failed call should return null so callers never get a shared, non-thread-safe builder.

Right now getDocumentBuilder creates a new builder from c_oDocumentBuilderInstance on each call and stores it in the static c_oDocumentBuilder. It then returns that static field. If newDocumentBuilder throws ParserConfigurationException, the code logs the error and still returns c_oDocumentBuilder, which holds whatever an earlier call, possibly on another thread, put there. The comment in the try block already says DocumentBuilder instances are not thread-safe. Handing out a shared one on failure breaks that intent. Reading the static field also means that even on success, a concurrent call could overwrite it between the assignment and the return.

I'll keep the builder in a local variable that starts at null and return that local. On failure the caller gets null, and the comment should say so. I still assign the static field after a successful creation, because other code in the class or project may read c_oDocumentBuilder, and that still needs a look. Callers should probably be checked for null handling. A test should force newDocumentBuilder to fail after a successful call and confirm the result is null. A second test should confirm that two successful calls return distinct instances.